The install helper class is hard to read and maintain. Local names are misspelled ("packgeName", "isIntalled", "pakageinfos"), and the installed-packages query passes a bare number, 8192, instead of a named PackageManager flag. Some methods copy an argument into a pointless local or store a result only to return it. I'd like this class tidied as part of a wider naming cleanup across the project: correct spellings, clear names, the flag spelled out. Every method must behave exactly as before, since install, launch and version-check logic depends on it.

This class does several small jobs. `isNetworkConnected` copies its `context` argument into `mContext` and then only uses the copy. `getUninstallApkPackageName` and `isInstalled` read an archive's `PackageInfo` and keep the result in `packgeName` and `isIntalled`. `chmodToApk` and `startApk` put the result of `execWithSID` in `isSuccess` and return it on the next line. `checkVersion` calls `pm.getInstalledPackages(8192)` and walks the list as `pakageinfos`, with `pi_packgeName` for each entry. None of this is wrong at runtime. The problem is that a reader has to work around the typos and the magic number to follow it.

The fix is renaming only. `packgeName` becomes `packageName` everywhere, including the `startApk` parameter. Java callers pass arguments by position, so renaming a parameter breaks no caller. `isIntalled` becomes `installState`, because the value is one of the install-state codes, not a boolean, and the old name suggested a yes/no. `pakageinfos` becomes `packageInfos`. I'm also dropping the `mContext` alias and the `isSuccess` temporaries and returning `execWithSID(command)` directly. I thought about going further, for example merging the two methods that both call `getPackageArchiveInfo` or restructuring `isInstalled`'s early return. I'm not doing that here. Mixing restructuring with renames makes the change harder to check, and the aim is zero behaviour change.

The one edit that touches an argument value is replacing 8192 with `PackageManager.GET_UNINSTALLED_PACKAGES`. As far as I know, that constant is 0x2000, which is 8192. If so, the query is unchanged and the literal just gets a readable name. I'll confirm the value against the SDK the project builds with before relying on it. The constant is probably deprecated on newer API levels in favour of a `MATCH_` variant. Switching to that is a separate decision with its own compatibility questions, so I'll keep the name that matches the current value. Everything else stays as it is: the null checks, the `-1` default in `isInstalled`, the return codes and the comparisons in `checkVersion`.

The same naming sweep covers other classes. The installed-app check in `Utils` gets a clearer list name, `SHNetwork` renames its singleton field and connectivity manager, the image loader's entry point is renamed, and the micro-video unit's URL getter loses its stray prefix. The last two of those renames change method names that others call, so every call site has to follow. Nothing in this class changes a public method name, so callers of `InstallUtils` need no edits. I'll still rebuild the whole project to catch anything the sweep misses.

Since behaviour must not move, tests should pin down current results rather than new ones. `isNetworkConnected(null)` returns false. `getUninstallApkPackageName` returns null for a null path and the archive's package name for a valid APK. `isInstalled` returns `-1` for a null or unreadable path. For an archive matching an installed package, `checkVersion` returns the same state code it did before. A compile check on all callers covers the renamed parameters and the methods renamed in the other classes.